The rank-reward notification ("颁奖啦!") only shows up when something starts the rank broadcast service by hand. The game never starts that service on launch, so players get no reward notifications. The activity should start it at launch, and the rank test should check that it does.

Today RankTest builds broadService on its own with Robolectric.buildService, creates it, and sends a start command. It then waits for a notification. That passes whether or not the app ever starts the service. In PopStar's onCreate, after GameInterface.initializeApp, nothing starts broadService, so the test hides the real gap. The fix is to call startService with an explicit Intent for broadService in PopStar's onCreate. That also means importing broadService there, and importing Intent in the test.

In the test I pull the next started service from the game application's shadow and assert that its component class name is broadService. Then I build the service from that same Intent instead of a fresh one. Robolectric records the start request but does not run the service, so I still drive create and startCommand myself. The existing notification-title assertion then checks the whole path. If no service was started, getNextStartedService probably returns null and the test fails there.